Tapping the Home tab while Home is already selected does nothing. The library tabs return to their top on a reselect, and Home should do the same. Users who scroll deep into the feed currently have to swipe all the way back up by hand.

HomeScreen already holds a scroll state for its feed. It does not listen to the "scrollToTop" flag that a reselect of the tab, through DialogActionLambda, sets in the current back stack entry's savedStateHandle. So that flag is ignored on Home. The fix is to do what the library tabs do. HomeScreen reads the current back stack entry, collects its scrollToTopFlow, and in a LaunchedEffect keyed on that value runs ScrollToTopEffect with the feed's scroll state. I use the existing effect rather than writing new scroll logic, because it probably also resets the flag to false so a later reselect fires again.

The test has to check both halves. It drives Home from the app's route table rather than MainActivity, because there the search bar would take the drag. It records the top of the "History" tile, drags the feed up until that tile has moved, and then sets "scrollToTop" to true on the entry. It then waits until the tile is back at its first position and the flag reads false again.